The city/area picker screen does not compile. Its scaffold still calls a header composable and a content composable that no longer match the internal components: the names, parameter names and argument types have changed. Wire the screen to the current top bar and body components so it builds again. The top bar should still collapse when the list is scrolled.

Right now ChooseCitiesAndAreasScreen builds its Scaffold from HeaderBar(selectionType, scrollBehavior, onBack) and ChooseCitiesAndAreasContent(selectionType, searchQuery, filteredRegionAreas, onCityAreaSelected). Those don't line up with the components in productcomponents. The top bar is ChooseCitiesAndAreasTopBarContent, which takes areaType. I'm changing that file so it takes a TopAppBarScrollBehavior where the unrelated OtherOffersNavigator "colors" parameter used to be, and passes it to AppTopAppBar with title and DefaultBackButtonIcon(onClick). Because the screen's nestedScroll already uses scrollBehavior.nestedScrollConnection, handing the same behavior to the top bar keeps collapse-on-scroll working.

The body is ChooseCitiesAndAreasBody. It takes paddingValues, areaType, searchQuery, regions and onRegionSelected. So I pass the scaffold padding, which the old call dropped, and rename the arguments to match. regions probably needs an ArrayList, so I copy filteredRegionAreas with ArrayList(...) rather than change the body's signature. The body remembers its search callback without keys, so searchQuery has to stay the same MutableState instance across recompositions. A test should check three things: typed text filters the list, tapping a row calls onCityAreaSelected, and the back icon calls onBack.